The existing-account registration form's binding names its text fields by position: firstInput through fifthInput. Readers of the activity have to remember which slot holds which field. The fields should be named for what they hold, the first, middle and last name, birthday and email, so the code reads plainly.

Today FormScreenBinding2 exposes firstInput, secondInput, thirdInput, fourthInput and fifthInput. In RegisterExistingAccountActivity these are mapped onto firstNameInput, middleNameInput, lastNameInput, birthdayInput and emailInput. The click listener that opens the birthday picker is attached to binding.fourthInput, which hides which field it belongs to. The binding already looks views up by meaningful resource ids, such as existingAccountFirstName and existingAccountMiddleName. Only the field names lag behind.

I'll rename the binding's public fields, its constructor parameters and the local variables in its bind method to match the roles. Then the activity's assignments and the birthday click listener use those names too. The other route would be to keep the positional fields and add comments in the activity. That leaves the trap for every other caller, so renaming at the source is better. It is a pure rename, so lookup order and behaviour stay the same. Any other users of FormScreenBinding2 probably need the same update; I'll search for them so the build still compiles. A test should confirm that tapping the birthday field still opens the date picker.